In tests, the backend replacement and the simulated camera cloud drift apart. When the app deletes alarm records or saves an alarm plan through the backend, the camera cloud never hears about it. Deleted alarms come back when the list is reloaded, and a saved plan never appears on the camera. The test setup should keep the two in step, so tests can check the effect end to end.

TestCustomApplication starts the backend on 127.0.0.1 and points app.api.url and app.upload.url at it. It then resets CameraCloud to its seeded state before calling super.onCreate(). The backend records what the app sends, such as the alarm plan that PlanJobsTest reads back through server().alarmPlan. The simulator keeps its own alarms and plan per camera, and nothing connects the two. So when an alarm screen is reopened after a delete, it probably still shows the deleted record, and the camera's alarmPlan never changes.

I will give the server a Cameras callback, set right after the reset, covering deleteAlarms and setAlarmPlan. This keeps the backend stub free of simulator types, and the test application is where both sides already meet. Alarm ids reach the backend as strings, so for deletion I compare them against String.valueOf(alarm.id). I remove the alarms while holding the cloud's lock, because other threads may be reading the list. For a plan, I replace the camera's rules with a single DeviceAlarmPlan rule built from beginTime, endTime and period, through CameraCloud.setAlarmPlan. The backend must actually call these hooks, which still needs a look. For tests, reopening the alarm list after a delete should show only the remaining id, and after a save the camera's plan should read as "workday 08:30:00-18:00:00".